When a user tracks two navigators and both of their continuous-tracking sessions end, refreshing the map does not clear both sessions. Once one device's session has been cleared, the handling of the next ended session, or of a later session update, can fail on that device. Both ended sessions should be dropped cleanly on refresh, whatever order they arrive in. This matters because accounts with several navigators are normal, and a stale or failing session state leaves the map wrong.

In MainActivity, the code that handles an ended session walks the cached devices and calls device.getSessionId().equals(id), then sets the matching device's session id to null. The update path does the same thing when an incoming device has no device id: it compares device.getSessionId().equals(d.getSessionId()). After the first ended session clears one navigator's id, that device holds a null session. The next pass that reaches it calls equals on null and throws before it finds the second navigator. I think the cleanest fix is to flip each comparison so that the incoming value is the receiver: id.equals(...) and d.getSessionId().equals(...). A cached device with no session then just fails to match. I could add explicit null guards or use Objects.equals, but flipping is the smallest change. It relies on the incoming id and the incoming session id being non-null, which is probably true because they come from the server response, though I still need to check that.

To pin this down I need a test account with two navigators, so ScreenTestSupport needs an overload of startService that takes a data file path, with the no-argument version delegating to it. The test signs in and waits until both devices have session ids. It then ends each unit's master session through QueryManager, clicks the refresh menu item, and waits until both session ids are null.